The phone-registration check in the phone screen posts to a hard-coded server address. Other screens hard-code the same address, and some use a different host. Changing servers means editing every screen. The endpoints should be defined in one shared place so the backend can be switched consistently.

Right now isRegister() in PhoneActivity trims the phone number and posts it as us_phone to a literal users/verify.do URL that includes host, port and path. UpdatePhoneActivity does the same verify call with its own copy of the string. The sibling screens repeat the pattern for refresh, reset, proposal, update, friend and chat endpoints. Some of those point at a different host than others, which shows how easily the copies drift apart.

I'm routing this call through a constant in the shared NetConfig class, SHONE_VER, which is the same name UpdatePhoneActivity uses. That way both verify callers resolve to one definition. The name is an odd spelling, but it has to match. Only the URL source changes. The us_phone parameter, the trimming and the StringCallback handling stay as they are. The main thing to check is that SHONE_VER still resolves to the users/verify.do path. A test could assert that isRegister posts to NetConfig.SHONE_VER with us_phone set.